VCalService writes only the low byte of the vCalendar length into its EMS header, so a 300-byte object ends up declared as 44 bytes and the receiver misreads it. Lengths over 255 need to be encoded correctly. Separately, equals() should treat two services as equal only when their data is identical, not merely similar.

Right now the header builder hard-codes bt[3] to 0 and puts only (byte) mLength into bt[4]. The comment there even admits that only the low 8 bits fit, so any object of 256 bytes or more is truncated in its declared length. The field is already two bytes wide, bt[3] and bt[4], so I set bt[3] to (byte)(mLength >> 8) to write the length big-endian. Anything over 65535 still can't be represented. Nothing in the code I'm touching checks for that, so the limit still needs a look before I trust oversized input.

equals() has a problem too. It compares only the array length plus the first and last bytes. That reports true for different payloads, and it throws when mData and data.mData are distinct empty arrays. If mData is non-null while data.mData is null, the length check dereferences null. Arrays.equals covers the null and empty cases and compares every byte, so I use it. If hashCode is defined elsewhere in the class, it may need to match. Tests should cover lengths of 255, 256 and 300 in the header, and equals on arrays that differ only in a middle byte, on null and on empty arrays.